The nearby live feed screen registers a listener on its child fragment manager so that any profile roadblock dialog it hosts gets a callback to reload the feed after editing. That listener is never unregistered. Each time the view is recreated while the fragment instance survives, another listener piles up. That produces duplicate callback assignments and keeps old references alive. The listener should live only as long as the fragment's view.

Right now, in the view setup code that also observes search filters, I call childFragmentManager.addFragmentOnAttachListener with a lambda. Whenever a SnsProfileRoadblockDialogFragment attaches, the lambda sets its callback to a new ProfileEditCallback(this). The child fragment manager belongs to the fragment instance, not the view. So when the view is destroyed and rebuilt, for example coming back from the back stack, the old listener stays registered and a new one is added. Those listeners accumulate for the life of the fragment, and each one redundantly reassigns the roadblock's callback.

The fix is to keep a reference to the registered listener and, in onDestroyView, remove it and then clear the field before calling super. The lambda has to become an explicit FragmentOnAttachListener so I can hold the exact instance to pass to removeFragmentOnAttachListener. Capturing it with also keeps the registration call in one expression. I'm tying removal to onDestroyView rather than onDetach because registration happens in view setup, so the two are symmetric. The null-safe let covers the case where the view was destroyed before registration ever ran.

A test should recreate the view several times, attach a roadblock dialog, and check that its callback is set by one listener. It should also confirm that after onDestroyView, attaching a roadblock no longer triggers the old listener.